The picker samples need a multi-wheel example. It should have three value wheels and a unit wheel, and picking a unit should swap the value ranges shown on the other wheels. Today the wheels in such a layout would sit flush against each other. Each value wheel should be followed by a gap sized from the theme spacing, so the sample looks like the real design.

PickerLambda11 currently holds only a composable that shows a disabled UnitHeightPicker. I am building a MultiPicker sample in PickerLambda14, and each PickerConfiguration there accepts an afterContent slot that renders after its wheel. The first wheel needs a spacer in that slot. It should be a stable lambda instance rather than one rebuilt inline on every recomposition, and I am holding this object to that same goal. So I am giving PickerLambda11 a `val instance` that renders Spacer(Modifier.width(Gds.defaultDimensions.spacing)). Taking the width from the theme token keeps it in line with the design system rather than a hard-coded dp.

PickerLambda12 and PickerLambda13 get matching instances for the second and third wheels. The unit wheel needs no trailing gap, so it gets none. This object needs imports for Spacer, width and Gds. I also want a test or screenshot to confirm three equal gaps between the four wheels.